MessageBlock's validation methods are harder to read than they need to be. Each one checks the number of "M" children with a negated equality instead of a plain inequality, and the catch clauses spell out org.jdom.JDOMException and java.io.IOException in full. The same patterns repeat across several methods. This is a style cleanup: I want these checks and catch clauses written in the usual, simpler way so the repeated blocks are easier to scan and maintain. Every method must behave exactly as it does today, including returning 2 and logging the same messages on a wrong count or a parse or IO failure.

Each of these MessageBlock methods parses a block, gets its "M" children with block.getChildren("M"), and returns 2 when the count is wrong. The expected count is 2, 1, 4 or 3, depending on the method, and one method compares against a variable mCount. The check is written as a negation of an equality, which reads backwards. The try blocks then catch org.jdom.JDOMException and java.io.IOException by their fully qualified names, before a final catch of Exception. In most methods the first two handlers log a message through logger.error and return 2. In the mCount method they just return 2.

The fix is purely cosmetic. Each negated equality becomes a direct != comparison, which is the same test on an int. The qualified exception names become simple names. Other files in the project are getting the same treatment, such as dropping redundant super. qualifiers and needless parentheses, so this file fits that sweep. I am not merging the handlers into a multi-catch, even though the code suggests it, because the log texts differ between the JDOM and IO cases. The one method without logging could be collapsed, but I prefer to keep its shape parallel with the others.

Shortening the exception names only compiles if the file imports org.jdom.JDOMException and java.io.IOException. I still need to check the import section and add whichever is missing. I also need to confirm that nothing else already imported under the simple name IOException or JDOMException would be picked up instead. Otherwise the handler would quietly catch a different type. The order of the handlers stays the same, specific ones before Exception, so which handler fires does not change.

A test should pin down that behaviour is identical. For each method, a block with the expected number of "M" children should pass that check. One child more or fewer should return 2. For the mCount method, the check should follow whatever mCount is passed. Malformed XML should still land in the JDOMException handler and return 2, with the same log text where a method logs. A simulated read failure should still hit the IOException path and return 2.